The static GPU probe view created for the first activity is kept for the whole process. A later init on another activity therefore never gets a fresh probe, and the old activity stays referenced. Separately, the executor used for the timed check is never shut down, so its threads can pile up. Both resources should be released once their work is done.

Today glSurfaceView is static, and it is only created when it is null. Nothing ever sets it back to null, so only the first init in a process builds a GDeviceGLSurfaceView and attaches it with addContentView as a 1x1 view. After that, the static field keeps holding that view, and through it probably the first activity's context. A later init on a different activity silently reuses the stale view instead of attaching one to its own window. The fix is to clear the field in initFinish right after getGpuVendor, getGpuVersion and getGpuExtensions have been read. The existing null check then naturally creates a new view next time. Keeping the object alive and re-parenting it would be messier. The comment above the creation needs updating to say the view is now released.

In the timed check, callable is submitted to executor and the future is awaited with a result, but the executor is never shut down. Calling shutdown right after submit lets the submitted task finish and stops the executor from holding threads afterward. This probably matters most if the executor is created per call, which still needs a look.

A test should run init twice with different activities and confirm that each one gets its own attached view. It should also confirm that the executor reports shutdown after the check.